The swing and club queries in ClubRepository refer to SwingDao.Properties columns through an unclear field, a_4, and the round report uses another unclear field, b. The project is moving to greenDAO's own org.greenrobot.greendao.Property, which has no fields with those names, so these call sites no longer compile. They need to use the library's real Property fields. The raw SQL, the cursor column lookups and the JSON keys built from these properties must stay exactly the same, because stored data, averages and the day-summary payloads depend on those strings.

In ClubRepository, three methods build raw SQL by joining SwingDao.Properties.X.a_4 into the text. getAverageScore averages Score over rows that match the user, maker, model, both club types and Swing_type 1. The club-by-date query selects the maker, model and two club-type columns for a user, binds year, month and day as parameters, and groups by Club_type_1. It then reads each column back with cursor.getColumnIndex(a_4.toUpperCase()). The third query selects swings with Swing_type == 1, Client_created at or after a given value, an optional S_id > 0 filter when hasSid is false, and Impact_detect > 0, ordered by Client_created descending.

The root cause is the Property type itself. DBManager's import is moving from unnamed.Property to org.greenrobot.greendao.Property. That class exposes public fields such as name and columnName, and nothing called a_4 or b, so every such reference has to be rewritten. The key decision is the mapping. The round report code passes the old b into queryMaxRoundField, which wants a column name, so b becomes columnName. a_4 becomes name. I choose name for a_4 because the aim is to keep every string the same. The same a_4 values also serve as JSON keys in DaySummarySubResponse and DaySummaryMerger. Switching those to columnName would probably change the keys the payloads are sent or merged with, and it would change the text that the upper-case cursor lookups compare against. Hard-coding string literals would also work, but it would cut the link to the generated DAO metadata, so I don't take that route.

The rest of each method stays as it is. userId is still joined into the SQL text, the date parts are still bound in year, month, day order, the hasSid branch and the "==" comparison on Swing_type are untouched, and the cursor handling and the ORDER BY direction do not change. The SQL uses the property name as the column identifier, and the cursor lookup uppercases that same name. This only works if name matches the actual column apart from case. I am not changing that relationship here, but it deserves a look against the generated SwingDao. The DBManager comment notes that a mismatch makes getColumnIndex return -1, and getInt(-1) then throws and leaves a partial list.

The same rewrite has to reach every caller at once, or the build stays broken. That covers DBManager.listClubsUsedInPeriod and its cursor reads, the JSON building in DaySummarySubResponse (ClubDao.Properties) and DaySummaryMerger (BatSummaryDao.Properties), and the three queryMaxRoundField calls in RoundReportActivity. I still need to search the project for any remaining .a_4 or .b accesses on Property instances. The unnamed.QueryBuilder import that remains in DBManager also needs checking, because it now sits next to greenDAO's Property and WhereCondition.

I am not trying to fix any query logic in this step. This is a rename to the library's field names, and any behaviour difference would be a regression. Keeping the scope that narrow makes the result easy to verify: every string produced should be identical before and after.

A test should check that getAverageScore, the club-by-date query and the swings query produce SQL naming the same columns in the same order, with the same predicates as before. Against an in-memory database with a few swing rows, it should also check that the cursor lookups return real indices rather than -1, and that the Club objects carry the expected maker, model and type values. For the JSON paths, it should assert that the keys DaySummaryMerger and DaySummarySubResponse emit are unchanged. For the round report, it should confirm that queryMaxRoundField receives the column names it expects.